Shared helpers are imported under many inconsistent package and class names across the codebase. The same JSON, analytics event and app-context utilities show up as JsonUtils, JsonHelper and JsonFormatter, with event classes under both events and tracking. This makes code hard to navigate and to keep building. The running-app screen's view model should use the single agreed set of names.

FcRunningAppViewModel currently imports EventRecord and EventTracker from events, AppContext from core, and JsonUtils from json. It calls JsonUtils.toJson(param) in two places to build the argument for RootNavigator.navigateFromPending to PageRoute.ClearResult. The helpers are being brought together under one set of names: analytics.EventRecord and analytics.EventTracker, app.AppContext, and json.JsonUtil. The old paths will stop resolving once the consolidation lands, so I need to repoint this file's imports and rename both toJson call sites.

This is a rename only. The navigation calls keep their route, popBackStack = true, and the same param maps. The other imports, like common.BoostController and tracking.AppListTracker, stay as they are. I should check that JsonUtil.toJson serializes these param objects the way the old helper did, because the ClearResult page probably parses that JSON. Any other uses of EventTracker or AppContext further down the file still need a look in case signatures differ. A compile of this module plus a check that the result page still receives the expected fields covers it.